In the filter and sort support checks, the grid-wide order-and-filter value is unboxed into a local named `temp`. That name hides what the number means, so the accepted-mode comparisons are hard to read. The local should be renamed to say what it holds, with behaviour left exactly as it is.

In isSupportFilter and the matching sort check, when orderAndFilter is an Integer it gets unboxed into a local `temp`. Filtering is then refused unless the value is 0 or 3, and sorting is refused unless it is 0 or 2. The comments above each block explain those rules, but the code itself reads as "temp != 0 && temp != 3", which tells a reader nothing. I'm calling it orderAndFilterMode, since it is the grid-wide mode drawn from orderAndFilter. I'm not pulling the magic numbers into named constants, because the comments already document them and I want this to stay a pure rename.

The comparisons, the early `return false`, and the else-if branches on filter and sort stay untouched. Both methods get the same name so they read in parallel. Nothing outside these two local scopes refers to the variable. Existing tests for modes 0, 2 and 3, plus a non-Integer value, should keep passing without any change.